Two data-binding classes in the main module carry names that do not match their layouts. The binding for fragment_main_pfk is called FragmentMainBinding2, with implementation FragmentMainBindingImpl2. The binding for subview_header_hospital is implemented by ItemHospitalBinding2. This makes them easy to confuse with the real FragmentMainBinding and with item bindings, and it hides which layout each one serves. Rename them after their layouts, following the usual data-binding convention. MainPfkFragment and the layout-to-binding mapper must keep working, with no change in behaviour.

Today the mapper builds the implementation class for each layout tag by hand. When the tag is "layout/fragment_main_pfk_0", it constructs FragmentMainBindingImpl2. When the tag is "layout/subview_header_hospital_0", it constructs ItemHospitalBinding2. Both classes extend bases: FragmentMainBinding2 for the pfk fragment, and SubviewHeaderHospitalBinding, which is already named by its layout, for the header. The suffix "2" and the "ItemHospital" prefix say nothing about the layout and sit close to FragmentMainBinding and FragmentMainBindingImpl. That closeness invites wrong imports and wrong casts. The bind methods already warn that a mismatch throws a ClassCastException, so a wrong cast here is a real risk.

I will rename each class after its layout, the same way the other entries in the mapper are named: FragmentMainPfkBinding and FragmentMainPfkBindingImpl, and SubviewHeaderHospitalBindingImpl. Only the names change. I keep the constructor signatures, the slot counts passed to mapBindings (14 for the header, 8 for the pfk fragment), the superclass argument order and the tag checks exactly as they are. Keeping old aliases is pointless, because nothing outside the module should construct these classes directly.

The wider change also covers the abstract base's static bind and inflate methods, whose return types and casts must use the new base name. MainPfkFragment's generic type argument and its import must change too. In the mapper, both imports and both constructor calls change, and the error messages stay as they are. I should still search the project for any remaining references to the old names, for example in other fragments, adapters or subviews that use the header binding.

A test should check two things. Inflating fragment_main_pfk through DataBindingUtil should return a FragmentMainPfkBinding whose concrete class is FragmentMainPfkBindingImpl. The subview_header_hospital tag should resolve to SubviewHeaderHospitalBindingImpl without a ClassCastException.